The XML parsing helpers in XMLParseUtils cast the result of NodeList.item(i) to Node, but item already returns a Node. These redundant casts clutter a large file and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The same noise appears in a few sibling classes: a Kotlin task that casts a repository result, and two Java sort comparators and a filter lookup that cast map values. Those casts should go too. Behaviour must stay exactly the same. The goal is only to make the code quieter and easier to read.

In XMLParseUtils, each parse method for GraphicColumnData, Form, FormStep, Event, EventCategory, FormQuestion, FormQuestionItem, Alert, AlertSignal, ProfileAlert, ProfileAlertLine and AdsFAQ has the same loop. It takes node.getChildNodes(), walks the indices, and writes `Node child = (Node) childNodes.item(i)`. The answer-title method does the same thing but calls node.getChildNodes() again on every pass, with `(Node) node.getChildNodes().item(i)`. NodeList.item is declared to return org.w3c.dom.Node, so the cast adds nothing at compile time. At run time it is at most a checkcast that always succeeds. The compiler and lint mark each one as redundant.

The fix is to drop the cast and leave everything else as it is. I could also pull the loop into a shared helper that yields the child elements. The repeated shape of the code suggests that. But it would change a dozen methods at once for no gain in behaviour. It could also change which child nodes get visited, for example text nodes, in ways that matter to the parsing. The current loops visit every child, whitespace text nodes included, and rely on getNodeName comparisons to ignore them. I keep that as it is. I also leave the answer-title loop calling node.getChildNodes() each time and do not hoist it. Making it match the others is a separate tidy-up, and I want this one to be only the cast cleanup.

The comments in this area describe real quirks. getTextContent concatenates nested text. Boolean flags are true only for the exact lowercase "true". Missing answer fields default to "" or 0, and later duplicates overwrite earlier ones. None of this depends on the casts, so it all stays the same. The same goes for the Long.parseLong calls that throw on bad or empty text.

The same cleanup happens in the sibling files. In GetXMLDataTask and GetDataTask, the comparators append getData().get(key) without a String cast. That compiles whatever value type getData() has. I should check that, because if the values were Object, removing the cast would change overload resolution to append(Object) or string concatenation. The result would still be String.valueOf, so a null would become "null" either way. In GetDataTask the filter lookup drops the ArrayList<String> cast. That only works if getFilterData() already returns that value type, which probably needs a check too. In SubmitTask, the Kotlin `as MutableList<StoreBodySend>` goes away. That means getBySection must now be declared to return a MutableList, or mTaskPendings must have a compatible type. Otherwise the assignment will not compile.

The main thing to confirm is that everything compiles cleanly after the casts are gone. The signatures of the repository and data-holder getters are the only places where removing a cast could fail, so I will look at them directly.

No new behaviour needs tests, but the existing parsing should be pinned down. Feeding a sample Event or Form XML fragment through the parse methods should give the same field values before and after. That includes whitespace text children being ignored and "True" still reading as false. The sort comparators should keep their plain, case-sensitive String order on a small list of grid rows.